Several names across the codebase are misspelled or misleading. Examples are `setStatusBarstyle` and a preference flag called `isSaved` that actually means "show the explain screen". Others are `setNBBackgrountColor` and `PromptFrist`. These make the code harder to read and search. The names should be corrected without changing behaviour.

In `PermissionExplainActivity.onCreate`, the activity calls `Utils.setStatusBarstyle`, which has a lowercase "s" that breaks camel case. It then reads the "show_explain" preference, defaulting to true, into a local named `isSaved`. The name suggests something was stored, but the value really says whether to show the screen. When it is false, or `AdsManager.mShowPolicyFlag` is false, the activity forwards to `MainActivity` and finishes. I rename the local to `showExplain` so the condition reads the way it behaves. The preference key and the default stay exactly as they are, so stored values keep working.

Renaming `setStatusBarstyle` to `setStatusBarStyle` in `Utils` means every caller has to move with it. That includes `CoolShowActivity` and probably others that still need a look, and the project must compile with no old references left. Since this is purely a rename, no new test is needed. Existing behaviour tests for the explain-screen redirect should pass unchanged.